On the verification screen, submitting a code or asking for a new one gives no result: the progress indicator is shown but no success or error ever comes back. A successful verification should also take the user into the app's main tabbed screen, not the network-inspector screen it opens today. Users cannot finish signing up until this works.

In VerifyPresenter, both the verifyAccount and resendVerificationCode calls build an observable, subscribe a CallbackWrapper with subscribeWith, and then call dispose() on the result straight away. Since the work runs on io and is delivered on main, the subscription is cancelled before any response can arrive. The callbacks therefore never run, so showProgress(true) is never undone and onVerifySuccess is never reached. I would rather not just drop the dispose() call, because that would leave a request running after the view is gone and calling back into it. I'll hand each disposable to addSubscription instead. I expect the base presenter collects these and clears them when the view detaches, but I still need to check that.

In VerifyActivity, onVerifySuccess launches MainActivity, which is imported from the chuck internal UI. That is the HTTP inspector, not our home screen. It should launch TabbedMainActivity. A presenter test should confirm that a successful response reaches onVerifySuccess and that the subscription stays active until detach.